The classifier list fragment overrides the list-component view model as a Kotlin property. The other catalog list fragments override it with a `getViewModel()` function. Because the base `ListComponentFragment` expects the function form, this fragment probably fails to compile. It should override the view model the same way the type list fragment does, with the same generic signature.

Right now `ClassifierListFragment` declares `override val viewModel` with a getter that returns the lazily created `categoryListComponent`. `TypeListFragment` overrides `getViewModel()` as a function with the matching `ListComponentViewViewModel` generic signature. My guess is that the base `ListComponentFragment` declares an overridable function rather than a property, so the `val` override doesn't line up with it.

The fix is to turn the property into an expression-bodied `override fun getViewModel()`. It keeps the exact type `ItemWithSection<Item<*, out RecyclerView.ViewHolder>>` and still returns `categoryListComponent`, so the lazy creation through `createListComponentVM()` stays the same. The other list views and factory functions are moving to the same `out RecyclerView.ViewHolder` projection with explicit type arguments, so this override keeps that type. The check here is mainly that the module compiles. A smoke test should confirm the fragment still binds its list component and creates it only once.